Screens that page through lists with the shared load-more footer set its state with bare numbers: 1, 2 and 3. Nothing at the call sites says what each number means, so a reader has to open the wrapper to tell "loading" from "finished" from "no more data". A wrong digit would compile and quietly show the wrong footer. I want every caller, starting with the order list fragment, to name the footer state it sets. The screens must behave exactly as they do today, with the same footer shown in every case.

In MgOrderFragment the footer state is set in several places. A pull-to-refresh resets it to 2 before reloading. onLoadMore sets 1 before asking for the next page. Failed or empty first responses set 3. An empty later page sets 3, and a non-empty one appends and sets 2. The error path rolls pageNumber back and sets 2. From these uses, 1 means loading, 2 means ready for more, and 3 means the end. The same pattern repeats in MyTrialFragment, OrgCourseListActivity, HomeSearchCourseActivity, OrganizationFragment, ShiftClassLogActivity and other screens.

I will pass the wrapper's named states instead: LOADING for 1, LOADING_COMPLETE for 2, LOADING_END for 3, referenced through loadMoreWrapper. I still need to check that the wrapper declares these names with exactly those values. If any value differs, the change stops being a pure rename and the footers change. I am not adding a new enum or type, because setLoadState takes an int and every caller already passes one. Changing the signature would touch the wrapper and every screen for no change in behaviour. I also leave the control flow alone: the null guards on refresh, the pageNumber bump and rollback, and the loadingMore flag stay as they are. If the names are static, reaching them through a possibly null reference is harmless. If they are instance fields, each call site dereferences the same loadMoreWrapper it already calls setLoadState on, so no new null path appears. Comments elsewhere still say "state 3" and "state 2"; they stay correct, though naming the states there would read better.

The other screens need the same swap, so no bare state numbers are left. A test should pin down that the three names map to 1, 2 and 3, and that an empty next page still leaves the list as is with the end footer. A failed load-more should still step the page back and show the ready footer.